AllergyVM declares the LiveData for customer info, order info and the allergy record being edited with nullable element types. Every observer therefore has to null-check values that should always be present. These holders should carry non-null values, as most other ViewModels in the project do.

Today memberInfo, orderInfo and allergyInfo are MutableLiveData of AllergyMemberInfoBean?, AllergyOrderInfoBean? and AllergySubmitParams?. That makes the observing screens unwrap with ?. or !! even when a value only arrives after a successful query. The nullability doesn't describe anything real; it just pushes defensive checks onto every caller. I will make the element types non-null. I will leave updateMessage as String?, because a missing message there may really be meaningful.

The risk is any place that now assigns null to these three. That could be a query callback forwarding an empty response, or code clearing allergyInfo on reset. Those sites need a look. Each will still compile, so each will need to skip the assignment when the data is absent. Observers can drop their null handling afterwards. A test should check that a successful member or order query emits a non-null bean and that an empty response emits nothing.